The free-slot picker screen is built on the wrong kinds of objects. It holds a generic calendar state, a schedule data source and a course tree. The actions it drives need something else: the current moment, the task store that plans and saves the task, and the timetable to search. Because of this mismatch, "find a free slot" cannot run its search over the timetable or fill the result list. The screen should work with these objects so that searching, picking a date and saving a plan all work.

Right now FreeSlotScreen stores `schedule` as a CalendarState, `scope` as a ScheduleDataSource and `callback` as a CourseTree. It builds its date options from `schedule.date` and creates the find action with `callback`, the state copy, `minDuration`, `dateSelection` and `freeSlotsHolder`. The find action now takes a Timetable, a Moment, the minutes, the CalendarEntry and the vg2 slots holder, in that order. The date and reminder actions save through a TaskRepository. The screen's fields don't match any of that, so the find action can't be built from them. The fix is to retype the fields and the constructor: `schedule` becomes a Moment, `scope` becomes a TaskRepository and `callback` becomes a Timetable. The locals that copy `schedule` get the same type. I'll keep the field names and the constructor's parameter order so callers only change the types they pass. I'm not adding adapters between the old and new types, because ExamScheduleComposable is also moving from CalendarState to Moment.

Moment has to expose `date`, because both buildDateOptions and the date action read it. Every place that creates FreeSlotScreen still needs a look, so each passes a Moment, a repository and the timetable. A test should check that the find action calls FreeSlot.search with the screen's timetable, moment, task and `minDuration`. It should also check that the result lands in the same `freeSlotsHolder` the result list reads.